A new shop screen test, for buying a plan from its row, has to find views by their displayed text, such as plan and bundle rows or the banner's close text. The only way to do that lives as a private helper inside ShopLayoutTest, so other shop tests cannot use it. The lookup should be shared across the shop tests rather than copied.

Today ShopLayoutTest has a private findText(view, text). It returns the view itself when it is a TextView whose text matches exactly. When it is a ViewGroup, it searches each child depth-first and returns the first match. Otherwise it returns null. Because it is private, ShopScreenTest's new purchase test cannot call it. That test waits until findText finds "0.99 subscription_monthly" and "0.99 coin_bundle_100" on the decor view, then clicks the banner's close text. Copying the helper into a second test class would leave two copies that could drift apart.

So I'm moving it out of ShopLayoutTest into the shared test support file, which already holds internal helpers like TestBillingClient. It keeps the same exact-match, depth-first behaviour. That file gains the View, ViewGroup and TextView imports it needs, and ShopLayoutTest drops its TextView import. Any caller left in ShopLayoutTest probably resolves the shared version, since both sit in the same package. The test that pins this down is the new purchase test, which finds the rows and the banner close control through the shared helper.